GreenObserver implements the raw Function1 type, and its invoke returns a bare Object. Callers get no type information and must cast the result. It should declare itself as a function from Object to Unit, in line with the other callback classes, so its contract is explicit and checked by the compiler.

Right now GreenObserver implements raw Function1, and invoke(Object) returns Object. The body already builds Unit.INSTANCE up front and works on the activity according to mode. Per the class comment, an Integer page number arrives for mode 0, a PageBean for 1 and a DashBoardBean otherwise. Because the type is raw, anything that wires this observer into a typed Function1 slot gets an unchecked-conversion warning, and nothing states that the result is always Unit. I am parameterising the interface as Function1<Object, Unit> and narrowing the return type of invoke to Unit, which is a legal covariant override. The input stays Object because the argument type genuinely depends on mode, and narrowing it would break the mode dispatch.

Most sibling callbacks get the same treatment so the pattern stays uniform. These include VitalityObserver, ConnectCallback, UserInfoCallback, DispatchingCallback, and the result handlers. I still need to check that every return path in GreenObserver's switch yields Unit and not some other value, since with the narrower type that becomes a compile error. A test should pin down that invoke returns Unit.INSTANCE for each mode. It should also confirm that a value of the wrong type for a mode still fails with ClassCastException, as the class comment documents.